Calls that only return a status and a message come back through several nearly identical response classes (SimpleResponse, ActionResponse, BaseResult, FeedbackResult, FavOperationResponse and others). This repeats code and makes callers inconsistent. All of these callbacks, including the saveRegId callback in MusicPlayerActivity, should use one shared status/message response type.

In MusicPlayerActivity, the call to RequestSources.saveRagidAndPlaylist subscribes with an ApiCallback2<SimpleResponse>. The success handler only logs model.getStatus() and model.getMsg(), and the failure handler logs the message. The same endpoint is typed as ActionResponse in RadioPlayerActivity and as BaseResult in PlaylistAddDialog. Each of these classes probably carries only a status and a msg. Because the same payload has several names, it is unclear which one the request method really produces, and the callback generic may not even agree with the method's declared Observable type.

I'm moving every status-only caller to a single StatusResponse. Adding a common base class would still leave every duplicate class in place. Here the change is just the callback generic, the onSuccess parameter type and a new import. The logging stays the same, so StatusResponse has to expose getStatus() returning something that FavoriteVideoAdapter can compare with 200, plus getMsg(). I also need to check that RequestSources.saveRagidAndPlaylist, postFeedBack and videoFavOperation now declare StatusResponse. After that, the old classes and imports can go once nothing references them. A test should deserialize a typical status/msg body into StatusResponse and check both fields.